The varargs parameter of TaskChatSend.doInBackground is called uri, but it holds the chat message text, not a URI. The name misleads anyone reading or calling the task. The background tasks should use one honest parameter name so that what callers pass is clear.

TaskChatSend.doInBackground takes String... uri and reads uri[0] as the value of the "msg" form field. The class Javadoc also calls it uri[0]. Nothing in it is a URI; the post target is URL_WEBSITE. The name is probably a leftover from an AsyncTask template. TaskChat uses the same uri name, and GeoPontosTask names its Object varargs voids. So I'm renaming all three to params, the neutral AsyncTask name, and not a task-specific one like message. That keeps the tasks consistent, and GeoPontosTask's argument isn't a message anyway.

This is a rename only. The Javadoc reference has to change with it. Behaviour stays the same. In particular, executing with no arguments still throws ArrayIndexOutOfBoundsException on the background thread, and the catch below still does not handle it. The existing comment keeps saying so. A test only needs to confirm that params[0] still ends up in the "msg" field. The file should compile cleanly with no stale uri references.